A MainCanvas created without an active widget (for example `new MainCanvas("", null)`) crashes as soon as a key or pointer event arrives while the menu is closed. The canvas should still open its menu, run menu items, and handle taps on its own when no widget is present.

Today the key handler and the pointerPressed, pointerReleased and pointerDragged handlers all give the event to activeWidget whenever the menu is closed, and only after that call menu's matching handler. When activeWidget is null, that first call throws a NullPointerException. The menu never gets the event, so a canvas that holds only a menu cannot be used. I will add an activeWidget != null check to the existing menu-closed condition in each of the four handlers. The menu calls after it stay as they are, so the menu still sees every event. I prefer this to a placeholder no-op widget because the change is small and leaves the constructor's contract alone.

The test should build a canvas with a null widget and add two menu items. Pressing key 21 should open the menu, and pressing it again should run "项0". Released, dragged and pressed events near the bottom edge must not throw, and the menu should be open afterwards. Other places in the class that use activeWidget, such as painting, probably still need a look.